The DVC7 dump decoder does not stop at the end of a packet when that packet ends inside an extended pixel sequence, such as 0x70 followed by a byte that asks for more. It should never consume bytes beyond the stated packet length, which belong to whatever follows.

In the sequence 0x70, 0x80, the 0x80 signals that more bytes follow. My guess is that `DumpDvc7.doDecompress` keeps fetching these continuation bytes straight from the `DataInputStream` without checking how much of the packet is left. If so, it reads into the following data. Its loop needs a look. The likely fix is to bound every read, including reads inside an extended sequence, by the length passed in. When that budget runs out mid-sequence, decoding should stop cleanly rather than fail or keep reading.

The test feeds three bytes, 0x70, 0x80 and 0x00, with a length of 2. It passes `true` and `false` for the remaining parameters, whose exact meaning I still need to confirm. It then asserts that exactly one byte is still `available()`. This pins down two things: the decoder stops at the packet boundary, and it leaves the trailing 0x00 untouched for the next reader. Because it uses `ByteArrayInputStream`, `available()` gives an exact count.